On the saved-cards screen, the close button in the toolbar has no accessible name, so a screen reader can't announce it as "Go back". Meanwhile the edit-mode icon beside it wrongly carries the "Go back" label. Screen-reader users should find the real back control by that name and use it to return to the payment confirmation.

In ToolbarWithSavedCards, the Icon with Drawables.closeIcon has a null contentDescription. The edit Image, whose tint shows whether the list is in edit mode, is the one labelled with PaymentsStrings.GO_BACK. The labels look swapped: a screen reader announces "Go back" on the edit toggle and nothing on the close control. The fix is to give the close Icon the GO_BACK string and set the edit Image to null, so that only one node is named "Go back" and it is the right one. The edit icon could get its own description instead, but that needs a new string and is a separate question. I leave it for later.

The test in PaymentsTest needs onNodeWithContentDescription. It starts a card payment, selects the default amount, taps Continue, and opens the saved Visa ending 1118. Once "pay with a new card" appears, it clicks the node described by R.string.go_back and waits for "CONFIRM BUTTON". That checks both that the description is present and that it sits on the control that navigates back. If two nodes shared the label, the lookup would fail and flag a duplicate.